CalrerelModule is being brought into the build, but its ticket provider binding still sits in the set of kinds kept out of ModuleBindings. As a result, when kind 0 is registered through ModuleBindings, nothing constructs the Calrerel ticket provider. Kind 0 should build a CalrerelProvider from the unnamed CalrerelMemberRepository and LocalStorageResolver bindings, so the ticketing feature can resolve its provider. Calrerel's login page and member repository bindings need to come in alongside it.

ModuleBindings.create switches on the kind and has its own cases only for the kinds in the build, such as the MicrositeFeature one. Anything else falls into the default branch, which is written for a different binding. The kind 0 factory for CalrerelProvider lives in ModuleBindingsUnusedKinds, whose comment names CalrerelModule as an owner that is not yet in the build. Once CalrerelModule registers kind 0 against ModuleBindings, that registration will probably land in default and build the wrong object. The fix has to be a real case 0 here, not a fallback.

I'll move the existing case body over unchanged rather than write a new one, because it already matches the provider's constructor order: member repository first, local storage second. Each dependency is resolved by class with the Unit.INSTANCE qualifier and an empty FactoryDefinition, and the bindProvider null checks stay as they are. The file then needs imports for CalrerelMemberRepository and CalrerelProvider. The case is removed from ModuleBindingsUnusedKinds, and that file's comment is updated to say ModuleBindings now keeps kind 0 as well as kind 2.

Resolving the provider depends on a CalrerelMemberRepository binding existing. So FeatureBindings' kind 0, the member repository, and ServiceBindings' kind 0, the login page, move in at the same time, and their unused-kinds comments change to match. The registration numbers still need a check to confirm they line up with these cases. A test should resolve kind 0 through ModuleBindings and confirm it returns a CalrerelProvider built with the resolved repository and storage resolver in that order.